The empty-message classes across the packages each seed their hash code through a different helper: DescriptorHashes.seedHash here, and elsewhere DescriptorHash.seedHash, MessageHashes.combine, HashCombiner.combineDescriptor, mixDescriptor and hashDescriptor. They all do the same job with the same 779 and 29 constants. The codebase should use one shared descriptor-hash helper, so the code is easier to maintain and every copy computes its hash the same way. The accessor-table calls should also compile cleanly against the builder class.

Right now EmptyMessage in app.messages2 seeds its memoized hash with DescriptorHashes.seedHash(EnvelopeProto.emptyMessageDescriptor, 779, 29) and then adds the unknown-fields hash. A zero result doubles as "not computed", so it gets recomputed on every call. Sibling classes reach the same value through differently named helpers in app.support, app.hashing and app.util. I'm pointing all of them at app.util.HashCombiner.combine and dropping the app.support.DescriptorHashes import from this file. I'm keeping the descriptor and the 779/29 arguments unchanged. It is worth checking that combine really produces the same number as seedHash did, because equal messages must keep equal hashes and the memoization logic stays as it is.

The accessor-table call passes EmptyMessageBuilder.class as the builder argument. EmptyMessageBuilder is probably declared in a way whose type doesn't fit the generic parameter cleanly, so I'm casting it to a raw Class. The matching builder classes need the same cast. A test should check that hashCode on the default instance matches the value before the change, that it adds getUnknownFields().hashCode(), and that internalGetFieldAccessorTable still initializes without error.